The complaint screen's listener and subscriber classes are named like ComplainFragment$3, ComplainFragment$3$1 and ComplainFragment$3$1$1. They reach the fragment through chains such as parent.this$1.this$0. This makes the delete-confirmation flow hard to read, trace or change. I want these classes to have descriptive names and plainly named fields, so the path from a complaint row to the fragment can be read directly. Loading, deleting and refreshing complaints should behave exactly as they do now.

Today the delete-confirm listener holds a ComplainFragment$3$1 owner, the row click listener, and it opens by copying its three fields into locals. It then walks owner.this$1.this$0 to reach the fragment's tools and preferenceManager. With those it shows the loader, calls deleteComplain with the society, user, complaint and language ids, and subscribes a ComplainFragment$3$1$1. The $-suffixed names and the this$N fields say nothing about what each object is. That is the whole problem: nothing misbehaves, but the hops are opaque.

I am renaming the chain as a set. The list subscriber becomes ComplainListSubscriber with a fragment field. The row listener becomes ComplainRowClickListener with a subscriber field. The delete subscriber becomes ComplainDeleteSubscriber holding a listener. In this listener the owner type becomes ComplainRowClickListener, and access reads owner.subscriber.fragment. I am dropping the local copies and using the fields directly. I am also renaming the complain field to complainItem, to match the constructor parameter.

I am not flattening the chain by giving this listener a direct fragment reference. The delete subscriber still needs the row listener, so keeping owner keeps construction unchanged. Every call site of the old names has to move together, including ComplainFragmentLoadResultRunnable and probably the fragment that constructs the list subscriber; I still need to check those. The dismiss-then-load order and the io/newThread schedulers stay the same. A test should confirm that confirming a delete calls deleteComplain with the same four ids, and that the list subscriber still refreshes afterwards.